In the locker scene for room 7, the image loaded from 4-4.png is held in a field called unknownItem. Every use of it, though, is about the oil: it appears when the locker opens, alongside oilArea and the main scene's setOil call, and it is hidden again when the oil is picked up. The name hides what the actor is, so anyone reading or changing the restore or click logic has to work out what it stands for. The field should be named for what it is. Behaviour must stay exactly the same.

The scene declares four images: bg2, crushedBox, net and unknownItem. The last is built from data/rooms/room7/4-4.png, starts hidden through vis0, and is added to the stage after net. The state-restore block and the touch handlers treat it as the oil. When the locker opens, the code calls Room7.getMainScene().setOil(), makes the image visible and enables oilArea. When the second flag is "1", or on the second toggle, it calls setOil again, disables oilArea and hides the image. An existing comment already says this step is "hiding the oil". So the only problem is the misleading name.

I'm renaming the field to oil, which matches oilArea and setOil. It is a private field, so the rename stays inside this class. I'll update the declaration, the construction and vis0 call, the addActor call, and the visible and unVisible calls in both the restore path and the click path. I considered a longer name such as oilImage. That would set it apart from the other images in a way they don't follow, since crushedBox and net are plain nouns with a matching crushArea and netArea.

Nothing else should change. The texture path, the order of addActor calls (which sets draw order), and the conditions on elements[1] and elements[2] all stay as they are. I need to make sure there isn't already a local variable or parameter named oil in any method that would shadow the field. There is no new behaviour for a test to cover. A manual pass should confirm the same sequence: opening the locker shows the oil, taking it hides it, and a saved state with the second flag at "1" comes back with the oil hidden.